In SaleEndScreen, the field that decides which labels, icon, table button and title the screen shows goes by the cryptic name `mOf`. It sits right next to `mOpenFor`, which keeps the caller's value. The local names `to` and `toRight` in the setup code are just as opaque. Anyone reading the remove/add button logic or the network status title has to work out what each name means. Rename these to say what they hold. Keep the behaviour exactly the same: a TOTAL sale is still displayed with tip labels, icon and table button.

The screen keeps two related values. `mOpenFor` holds whatever the caller passes in, and a comment says it is kept for EditOtherAmount events. `mOf` is derived from it: when `mOpenFor` is TOTAL it becomes TIP, otherwise it copies `mOpenFor`. `mOf` then drives several things. It sets the "Remove"/"Add" button text and the removal dialog's title, description and icon. It sets the compound drawable and text of `mtvOther`, whether the table button is visible, and the suffix on the network status title. The comment on the field only says it is "used for otheramount label, buttons and amount texts". The name itself does not show that this is the display-facing version of the open-for value.

What I need is clarity, not a fix. Two fields of the same enum type with names this close invite someone to use the wrong one. For example, a later edit could check `mOf` where the caller's real TOTAL value matters, or the other way round. Calling it `mDisplayedOpenFor` puts the difference in the name: one is what was requested, the other is what is shown. I considered dropping the stored field and computing it from `mOpenFor` each time it is needed. But the field is read inside the click listener and in several places during setup. Keeping one assignment point, with the existing TOTAL→TIP comment beside it, is simpler and changes nothing about behaviour.

The same applies to the locals. Inside the `mtvOther.let` block the lambda parameter `to` is the other-amount label, so I'll call it `otherLabel`. `toRight` is the text appended after "Sale" in the network status title, so `titleSuffix` describes it. I'll keep `c` for the config, since its scope is a few lines and it is obviously `config`. The `when` branches stay exactly as they are: " with tip", " with cashback", and an empty string otherwise. Because TOTAL is mapped to TIP first, a TOTAL sale still gets " with tip" and the table button.

Every reference has to move together. That covers the field declaration, the assignment in the setup method, the button text and dialog arguments in the visibility handler, the label setup, the `isVisibleTableButton` check and the `when` subject. The field is private, so nothing outside this class can refer to it and no other file needs editing. I should still search the class for any remaining `mOf` use so the build does not break on a leftover.

Since this is a pure rename, the existing behaviour is what a test should lock down. Opening the screen with TOTAL should show the tip name and icon on `mtvOther` and make the table button visible. It should also give the title "Sale with tip" and the button text "Remove tip" or "Add tip", depending on whether the other amount is visible. Opening with CASHBACK should give "Sale with cashback" and no table button. Meanwhile, any EditOtherAmount event should still carry the caller's original `mOpenFor` value, not the displayed one.